On the route map screen, when some cities in the route list have no usable coordinates, the map shows the wrong names: each marker takes the name of the city at the same position in the full list instead of the city it is actually placed at. Marker taps then probably point to the wrong city too. If the only city with coordinates is not the first, the single-marker view shows the wrong name, and a one-city route with no coordinates can crash. The map view and the suggestion search are also not tied to the screen's lifecycle. Names, markers and lifecycle should all behave correctly.

When the route data arrives, the activity walks the city list and adds a LatLng to `locations` only for entries that pass a check whose exact rule still needs a look, probably that lat/lng are present. Everything after that mixes two index spaces. The early return and the single-marker branch test `info.getData().getCitylist().size()`, not how many points were collected. The marker loop reads its position from `locations.get(i)`, but the label comes from `getCitylist().get(i)` and the title is `i`. Once any city is skipped, the two lists drift apart, so markers carry the names of other cities. If the list has one city and that city was skipped, `locations.get(0)` throws.

I will record, next to each collected point, the city-list index it came from, in a parallel `locationIndexes` list filled in the same branch as `locations`. Then the empty and single-point checks can look at `locations`, and names and marker titles can be resolved through `locationIndexes.get(i)`. Keeping the title as the original city-list index matters, because a click handler probably parses the title back into an index into the city list. That should still land on the right entry. Rebuilding a filtered copy of the city list would also work, but it would change what the title means for that handler, so the index mapping is the smaller and safer step. The z-index and the background choice keep using the loop position.

Separately, the activity never forwards `onResume`, `onPause` and `onDestroy` to `mapView`, and it never destroys `mSuggestionSearch`. That leaks native map resources and keeps rendering while the screen is in the background. I will add the three overrides. The map calls go after `super.onResume()` and before `super.onPause()`/`super.onDestroy()`. I still need to check that `mSuggestionSearch` is always created before `onDestroy` runs, otherwise the destroy call needs a null guard.

A test should give the screen a city list where a middle entry has no coordinates. It should check that each marker's label matches the city at that position and that its title is the city-list index. A second case should make only a non-first city valid, to confirm the single-marker branch shows that city's name. A third should use a one-city list with no coordinates, to confirm nothing is drawn and nothing throws.